The multi-select boolean list filter, where each option is a checkbox row, doesn't work with the option data it now receives. It treats selections and option ids as integers and accepts an untyped item list. But the boolean filter options carry string ids, which the stars and single-choice filters already use. Ticking a row should report that option's string id and show as checked whenever the current selection contains that id. The same fix belongs in the chips variant. Users need to be able to pick several options and have that choice sent with their search.

Today MultipleBooleanListFilterAdapter takes currentSelected as MutableList<Int>?, items as MutableList<Any>, and a callback typed (index, itemId: Int, checked). onBindViewHolder casts each entry to SearchByIdResponseModel.BooleanItem, so a wrong entry only fails at bind time with a ClassCastException. The view holder also gets its Int selection list. The row's tooltip comes from Validate.setToolTip, with Validate imported from org.jsoup.helper. That import is unclear, and SingleBooleanFilterItemViewHolder has the same one.

The real problem is the id type. StarsFilterAdapter checks currentSelected against model.id as a String and calls toInt on it only to count stars, so ids are strings. An Int selection list can never match them, and the Int callback can't carry them. FilterMultipleBooleanChipsViewHolder shows the mismatch. Its onCheckedChange lambda is shaped (List<String>?, Int, Boolean) and has an empty body, so chip taps go nowhere.

I could keep Int and parse ids where they enter, but a non-numeric id would throw, as the stars adapter's own comment warns for toInt. So I'll switch the adapter, view holder, bind and listener to String. I'll also type items as List<BooleanItem> so the cast goes away and the compiler enforces the "items must be BooleanItem" note in the doc comment. The tooltip should come from balloon.setToolTip directly. setToolTip still runs once per bind, and build() still runs on each tap of rightIcon.

The same retyping goes into MultipleBooleanChipsFilterAdapter, SingleBooleanFilterItemViewHolder and StarsFilterAdapter, all importing BooleanItem from the response package. The chips view holder needs a real handler. It should create filter.value if it is null, add or remove the id, and report a copy of the list, or null when it is empty. It should then call notifyItemChanged(position), because the adapter only reads currentSelected. Whatever builds the list adapter probably needs the same handler, and that still needs a look.

Positions are captured at bind, so a moved row without a rebind reports a stale index. That behaviour isn't changing here. Tests should pin down three things. Tapping a row reports its String id and position. A row shows checked exactly when currentSelected contains its id. A null selection list behaves as empty.